The brand picker screen ("选择品牌") still uses raw numeric literals for Android result codes and the SharedPreferences mode: 0 and -1 are passed to setResult and compared against in onActivityResult, and 0 is passed to getSharedPreferences. Readers need comments to decode what these mean, and the comments can drift from the code. Please make these call sites self-explanatory by using the platform's named meanings, keeping behaviour exactly the same: the same results reach the caller and the guide still opens only once per install.

Right now the activity calls setResult(0, this.intent) up front so that backing out reports a cancel, compares resultCode against -1 in onActivityResult, calls setResult(-1, ...) on both the request code 1 and request code 4 paths, and opens the "guide" preferences with mode 0. A comment even has to say that -1 is RESULT_OK. The values are correct; the problem is that they are readable only to someone who knows Android's constants by heart.

I'll swap each literal for the matching Activity/Context constant: RESULT_CANCELED for 0, RESULT_OK for -1, and MODE_PRIVATE for the preferences mode. These are inherited through the activity's base class, so no qualification is needed, and their values equal the literals they replace, so nothing changes at runtime. I'll also reword the onActivityResult comment so it no longer explains a magic number. The setVisibility(8) call is another bare literal (View.GONE), but I'm keeping this to result codes and the preferences mode.

Edge cases stay as they are: requestCode values 1 and 4 are not named constants here, and a RESULT_OK with null extras on request 1 would still throw, as the existing comment assumes. A test should pin that leaving via back yields RESULT_CANCELED with the caller's intent, that a RESULT_OK from request 1 copies the six extras and finishes with RESULT_OK, that request 4 forwards the data intent, and that the quick-search guide preference key behaves as before.